On a channel card in the playback rows, pressing down should move focus to the programme rows below when there are any, and report the key as handled only then. Long-clicking a channel card should make it the channel the menu acts on. Today the shared item action cannot do either.

ItemAction is a shared Function0 whose invoke switches on a kind code and acts on a subject and a target. Today code 21 writes a RowItem's id into a MutableState, 20 hands a recording to a callback, and the default branch stores the subject itself into a MutableState for 9, 13 and 16. Nothing covers the channel card in RowItemContent, whose variant-2 constructor receives an onLongPress, a focus requester and a state.

For long-click, code 15 only has to store the card's channel as the selected one. That is exactly what the default branch already does, so I just list 15 beside 9, 13 and 16 in the default comment rather than writing a new case. For the down key, code 14 needs a real result. The subject is the programme list and the target is the programme-row FocusRequester. I return true only when the list is non-empty and ComposeInterop.requestFocus succeeds. An empty list therefore leaves the key unhandled, and the default traversal takes over. I also document both codes in the class comment. A test should check that code 14 returns false for an empty list and does not request focus. It should also check that code 15 sets the state to the subject.